In doPost of MDBSender, the array that holds the values of the "thisMessage" request parameter is called Arr. The name is capitalized like a type and says nothing about what it holds. It should get a clear lower-case name, so the handler reads easily and matches the naming cleanup in the other sample servlets.

Right now doPost declares a String array named Arr. It sets the request encoding to UTF-8 and then fills Arr from req.getParameterValues("thisMessage"). If Arr is not null, it copies the first element into thisMessage. The name breaks the usual Java convention for locals and hides what the array holds. The same cleanup is replacing names like s, c and newLine in FileUtils, SessionWatcher, WebAppWatcher and others with descriptive ones, so this local should follow.

I'm renaming it to values. That matches getParameterValues, and the comment already says only the first of possibly several values is used. A name like messages would be possible, but values stays closer to the API. It is a local variable, so nothing outside the method is affected. Behaviour is unchanged. The null check, taking index 0 and setting the encoding before the first parameter read all stay as they are. A test only needs to confirm that posting thisMessage still produces the same message, including non-ASCII text.